Moving between chapters in the Daniel book (previous chapter, next chapter, or back to the book screen) leaves every visited chapter screen alive on the back stack. Pressing back replays old chapters, and memory grows as the user reads. Each navigation should replace the current chapter screen, not pile up on top of it.

In DanielCap9Activity, the previous-chapter click handler starts DanielCap8Activity and the next-chapter handler starts DanielCap10Activity, both with a plain startActivity. The method near the end of the class that returns to DanielActivity does the same. None of them finish the current activity, so chapter 9 stays underneath. A reader paging through many chapters builds a deep stack, and back walks through all of it. The simplest fix that matches the existing code is to call finish() right after each startActivity, so chapter 9 is destroyed once the next screen is launched.

I could use intent flags such as FLAG_ACTIVITY_CLEAR_TOP instead. But the return to DanielActivity probably still depends on how that screen was launched, and a one-line finish is easier to keep consistent across many near-identical files. The other chapter activities probably need the same edit so the whole book behaves alike. A test should check that after moving to chapter 8 or 10, or back to DanielActivity, chapter 9 is no longer on the stack.